After a question is submitted, the question card prints the explanation as plain loose lines: the summary, why the answer is right, the question's own explanation text and the UWorld enrichment, all stacked with no headings. Students want the explanation area to show the explanation panel instead, with its reveal action and its explanation/summary tabs.

Today, once the card is submitted and feedback isn't hidden, QuestionCardContent shows the correct/wrong label. It then emits content?.summary, content?.whyCorrect and a non-blank question.explanation as bare Text, then any explanation items, and finally the UWorld section through AppUtils.UworldEnrichSection with currentComposer and 0. Nothing is labelled, and there is no reveal state or tab state for each question. The panel's view, ExplanationPanelView, already exists but wants flags and callbacks that the card doesn't have.

I'll replace the summary, whyCorrect, question.explanation and UWorld calls with a single host composable, ExplanationHost(question, content, uiState, uworld, isDark). The host remembers the reveal and selected tab for each question and passes them to the panel. The explanation list and the feedback label stay where they are. ExplanationPanelView's signature has to move to the real Composer API. A test should check that nothing new appears before submit or when hideFeedback is set. It should also check that the reveal and tab state doesn't carry over to the next question.